The bitmap transformations, ColorFilterTransformation among them, refer to image-loading types and methods by short, unclear names: a pool type `d`, a method `pool.a(...)`, a cache-key method `a(MessageDigest)` and a charset field `f.a_4`. They should use Glide's public API names instead. Then they build against the library as it is published and read clearly. Cached results must stay valid, so the disk cache keys must come out exactly as they do now.

Right now `transformBitmap` receives a pool typed as `d`. It gets a bitmap from `pool.a(...)` sized to the source, not to `outWidth`/`outHeight`. It uses the source's config, or ARGB_8888 when `getConfig()` is null. It then copies density and draws through a color-filtered paint. The cache key goes through an override named `a(MessageDigest)` and is encoded with `f.a_4`. None of these names explain themselves. They also tie the class to whatever those short identifiers resolve to, not to Glide's `BitmapPool`, `Key` and `Transformation`.

I can't fix this file alone. `BaseBitmapTransformation` declares the abstract `transformBitmap` signature and implements the transformation interface, so it has to move to `Transformation<Bitmap>` and `BitmapPool` at the same time. The sibling transformations, such as the crop-circle and blur ones, must switch too, or they stop overriding the base method. A local alias or wrapper that keeps the short names would only hide the problem, so I'm using the real types and methods directly. That means `BitmapPool.get` and `updateDiskCacheKey`.

The part that needs care is the cache key. The prefix string and the plain concatenation of `color` stay exactly as they are. The charset changes to `Key.CHARSET`, which is probably the same encoding `f.a_4` gave, but I still need to confirm that. A test should check that Color.BLACK gives a key ending in ".1-16777216" and that the digest bytes match earlier output. It should also check that the result keeps the source size whatever outWidth/outHeight are, and that a null config falls back to ARGB_8888.